The activity classes here, CharacterDetailActivity among them, are hard to read and maintain because they depend on helpers with opaque names. i_2 is the base class, p_2.a sets up the window, a_2.a and a_2.b are the injection caches, f0.a_2 wraps the content, and AppLogger and AppLog handle error reporting. Nobody can tell from these names what each call does or which library it belongs to. I want every activity to refer to these pieces by clear, recognisable names. Runtime behaviour must stay the same: the same parameter injection, the same failure handling and the same content.

Today CharacterDetailActivity extends i_2. In onCreate it looks up the generated "$$Param" class and its injector method, caching them in a_2.b (keyed by activity class) and a_2.a (keyed by class name). On any exception it reports a message and logs the error. The message falls back from the exception message to the cause's message, then to a fixed "params inject failed, check log" text. It then calls finish(), but onCreate carries on. It calls p_2.a with an N_2 argument for the window, then sets the content by wrapping CharacterDetailLambda(this, 2) in f0.a_2 with key 609330960. None of these names says what the code is doing.

My plan is to spell out what each helper is. The base class becomes AppCompatActivity, and the window call becomes enableEdgeToEdge with the same N_2(0, 0, 2, M_2.c) argument. The two caches become ParamRegistry.classCache and ParamRegistry.methodCache. The content wrapper becomes ComposableLambdaKt.composableLambdaInstance. Error reporting moves to ToastUtils.showShort and LogUtils.e, keeping the same message chain. The wrapper takes its arguments in a different order: key, then the tracked flag, then the lambda. I have to reorder them and keep the key and true unchanged. Renaming only at the call sites is not enough: ChatActivity, FloatRechargeActivity, CreateActivity, EditProfileActivity and probably other files use the same helpers. In FloatRechargeActivity, j_2.b and k_2.SYNCHRONIZED also become kotlin.lazy and LazyThreadSafetyMode.SYNCHRONIZED. e_2.a, N_2 and M_2 stay as they are for now.

The fallback behaviour has to survive unchanged. After finish(), onCreate still runs the window setup and sets the content. The cache order also matters: methods first, then classes by name. A test should check that a failed injection reports the exception message first, then the cause's message, then the fixed text naming the class, and that finish() runs. It should also check that a second launch reuses the cached injector method.